In the action merge, the list holding new actions that match nothing in the existing ganged list is named toRemove. Those actions are prepended to the list, never removed, so the name misleads readers about the merge. It should be renamed to say what it holds, with behavior left exactly as it is.

In run(), ActionMergeThread walks the incoming batch. Each new action that replaces no existing one goes into a local list, toRemove. If that list is non-empty afterwards, it is inserted at index 0 of existingActions in batch order and then cleared. Nothing is ever taken out of the existing list through it. The comments already say unmatched actions go to the front, so only the variable name contradicts what the code does.

I am calling it unmatched, which matches the wording of the comments. This is a pure local rename: the size check, the addAll at index 0, the clear and the handler message stay as they are. Since the variable is local, nothing outside the method needs updating. I am doing a similar field rename in ActionMessageTask, from state to item, at the same time. A test should confirm that unmatched actions still land at the front in batch order and that a batch with none leaves the list untouched.